Several activities (splash, camera, update) have helpers with unclear names: `getPermissions_2` and `getVersion_2`. The "get" prefix hints at returning a value, and the "_2" suffix suggests an older version that nobody can point to. This makes the startup and permission flow harder to read and maintain. Rename these helpers so each name says what it does: asking for permissions, or starting the version check. Behaviour must stay exactly the same.

In SplashActivity, `getPermissions_2` only calls `EasyPermissions.requestPermissions` with request code 111. `getVersion_2` starts the `HttpAPI.getVersion()` call through `RxSchedulersHelper.io_main`. Neither returns anything, so the getter-style names are misleading, and the "_2" suffix has no clear meaning. I'll call them `askPermissions` and `loadVersion`. These verbs describe a side effect, and because they are new names they won't be confused with Kotlin property accessors. In SplashActivity the call sites are the privacy-agreed branch, the dialog's `onEnterClick`, `onPermissionsDenied`, and `onPermissionsGranted`. `onPermissionsGranted` still calls only when `perms.size == permissions.size`. Every other condition and every pairing with `initPush()` stays as it is.

JCameraActivity and UpdateActivity each have their own `getPermissions_2` or `getVersion_2`. Those are separate members with the same names, so I rename them too to keep the pattern consistent. JCameraActivity keeps request code 10001, and UpdateActivity keeps its `WRITE_EXTERNAL_STORAGE` check. These are public functions, so before I finish I need to search the project for other callers. Other files probably change in step, and any missed reference would break the build. No test really needs to pin this down, since it's a rename. A clean compile plus a quick check that the splash flow still requests permissions and fetches the version is enough.